Minimizing a video call into a floating window fails silently when the app cannot draw overlays. The user is never asked for that permission. Instead, the call should send the user to the system screen that grants it. Once the user grants it, the call should minimize into the float window. Until then, the call should stay open.

The float-window test in VideoCallTest calls scale(null) on the call screen and then expects the activity to be finishing. It never covers the case where the overlay permission is missing. When the permission is absent, there is nothing to show the float window with, so finishing the call screen would probably leave the user with no visible call. The behaviour I want is this: scale checks whether overlays can be drawn. If they can't, it starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result and keeps the activity alive. When the result comes back, it checks again and minimizes if the permission is now granted.

The only file that changes is the test, so the screen code itself probably needs a look to confirm it already behaves this way. The existing test is the right place to pin it down. It sets ShadowSettings.setCanDrawOverlays(false), calls scale, and asserts that the next started-for-result intent has the manage-overlay action and that the screen is not finishing. It then grants the permission and delivers RESULT_OK through receiveResult. The assertions that follow stay the same: the screen finishes, and the float window later reopens the call and hangup leaves.